The learning-screen tests repeat the same two steps every time a tap should open another screen. They take the next started intent, then compare its component class name with the expected screen. This happens for the chapter list, the video, quiz and summary buttons, the exercise button, the full-screen video and the image preview. The repetition hides what each test checks and makes new tests verbose. I want each of these checks expressed as "the next screen started is X", still returning the intent so its extras can be checked. The tests in the other job suites should match this style.

Each navigation check in LearningJobsTest follows the same pattern today. A view is clicked, Host.next(a) returns the next started intent, and an assertEquals compares SomeActivity.class.getName() with next.getComponent().getClassName(). Only then are the extras read. This happens after the chapter row click (MateriActivity), the three buttons on the first detail row (VideoViewer, KuisActivity, PdfRangkuman) and the btnLineLatSub click (LatihanSubActivity). It also happens for the last controller child of the video view (FullScreenVideoActivity) and for imgKuis (PreviewImage). The class check is pure boilerplate, and the detail screen repeats it three times, differing only in button id, target class and extra key.

The other suites already use an overload, Host.next(activity, SomeClass.class). In those suites the returned intent is passed straight to Host.start or has its extras read. So I will call that form here rather than add a new assertion helper in this file. I am assuming that it fails when the next intent targets another component and that it returns the intent. That is how its callers use it, but I still need to look at Host to confirm the failure message is clear. Local variables such as next, latihan, full and zoom stay where their extras or Host.start need them. Where nothing but the class mattered, the variable goes away.

For the three detail-row buttons, I will turn the repetition into a small table of button id, target class and extra name, then loop over it. Each row clicks first.findViewById(id) and asserts that the named int extra is 1 on Host.next(a, cls). The casts from Object are a little awkward, but the three cases are truly parallel. A dedicated record type for one test would be heavier than the duplication it removes. The order is kept as video, quiz, then summary, so each click is checked against the intent it just produced. This matters if Host.next consumes started intents in order. The earlier assertion that row 1's btn_kuis is GONE stays untouched.

I have to watch one edge case. If the loop's cast to Integer or String were wrong, the failure would be a ClassCastException rather than an assertion, but the literals are fixed, so that cannot happen at runtime. The extras checked stay exactly the same as before: id_materi and nama, id_detail, id_kuis, materi_id, id_bab and nama_bab, and url for the preview. Tightening the class check must not quietly drop any of them.

The same tidy-up runs through the sibling suites. FeatureJobsTest gets helpers for podium places and list search. EventJobsTest gets an enter helper for the tap, confirm and follow sequence. SchoolJobsTest gets fromDash and firstTeacher. The tests should still pin down the target screen of each tap and the extras it carries, with behaviour unchanged.